The compass dial and the calibration picture are loaded through an image-loading call chain made of unclear short names (d.b.a.b_2 and similar). The tests confirm which design is on screen by asking Robolectric for the drawable's source resource id. Once the screen is loaded through the ordinary Glide API, that check no longer works. The tests should still prove that the chosen design, saved choice, intent extra and calibration picture show the right image, judging by what is actually displayed.

Today CompassActivity picks the dial with a chain of `d.b.a.b_2` calls and fills the calibration dialog's ImageView the same way. The tests read `shadowOf(drawable).getCreatedFromResId()`. When the screen uses `Glide.with(...).load(...).into(...)`, the view is filled later, on the loader's own threads. I expect the drawable it hands over is decoded, not one built from a resource id, so the id check probably stops telling designs apart. A plain `getDrawable()` right after `setup()` may also still be null.

In the Phone test helper I will judge the designs by pixels. `colourOf` decodes the resource directly, `shownColour` takes the centre pixel of the view's BitmapDrawable, and they are compared. This assumes each design has a distinct colour at its centre. `shown` waits for the view to be filled: it polls up to 300 times, each time sleeping 10 ms and idling the main looper by 20 ms, until `getDrawable()` is non-null. It returns whatever is there, so the unknown-choice case (choice 7) still asserts null, after the full wait. Real pixels need `@GraphicsMode(NATIVE)` on ChoiceActivityTest and on the calibration test. The cast to BitmapDrawable assumes the loader hands over a bitmap drawable for these resources; that needs a look if an animated or vector image appears. The tests should pin down the saved choice (papercompass by default, newcompass for 3), the extra winning (metalcompass for 1), copper after picking, and the cali picture.